The app-impression event handler, along with its sibling handlers, still reaches the SDK through the old tracker entry point and its session logging calls. The tracking core is being consolidated behind a single SolarEngine entry point, which users reach by that name. This handler needs to use the same core, session logging and event-data composition as the rest of the SDK so it keeps compiling and behaving the same.

Today TrackerEventAppImpression imports TrackerManager. It logs a JSONException through getSession().logException and logs the finished payload through getSession().logDebug. Before it overwrites "_event_name" with "_appImp", it calls EventDataComposer.composeEventData. The sibling handlers (ApplicationClick, AppViewScreen, AppInstall, AbtestShunt, AppAttr) are all moving to SolarEngine.getInstance().getSession(). On that session the methods are printThrowable and debug, and those handlers switch to composeEventData2. If this handler stays on the old names it would probably stop compiling, or it would drift from the others. So I am making the same mechanical swap here rather than adding an adapter around TrackerManager. A shim would keep two entry points alive when the goal is a single one.

The control flow does not change. The JSONException path still calls recordLog with code 20001 and then logs the throwable. It still falls through to return null, so track bails out before setTrackEventData and resetFirstTimeFlag. The "_appImp" name is still written after composition, so it should still override whatever composeEventData2 sets. I still need to check that composeEventData2 fills the same fields as the old composer. A test should assert that the _appImp payload keeps _event_type 3, _ts, _event_id and the "_appImp" name, and that a composition failure still yields a null event. The other handlers not covered by the sibling updates also still need to be migrated.